The scratch StringBuilder that the repeat-interval wheel dialog uses to compose its summary text, such as "每3个…", has a different name from the equivalent reusable text buffers in the activities that build calendar remarks. Anyone reading the code, or writing a helper that touches these buffers, has to remember several names for the same idea. The buffer should go by one common name everywhere it is used. The wheel listener should keep producing exactly the same summary text for every selection, and nothing the user sees should change.

Right now `onItemSelected` in `SelectPageListener` handles indices 0 to 3 in four nearly identical branches. Each branch first stores `units[i]` into `wheelRepeatDialog.unit`. It then reads the dialog's `summaryBuilder`. If that builder is non-null, the branch clears it with `setLength(0)`, appends "每", the `selectedCount` and the unit, and then pushes the text out. Index 2 also puts "个" between the count and the unit. Index 0 writes straight to `summaryView.setText`, while indices 1 to 3 call `setSummary(text, "")`. The comment at the top of the method also uses the name `summaryBuilder`.

Nothing here is broken at runtime. The need is naming. The same kind of reusable buffer is called `summaryBuilder` in this dialog and `remarkBuilder` in the activities that build calendar remarks. I am giving all of them one name, `textBuilder`, so the field in `WheelRepeatDialog` changes to match the activities. The activities are getting the same rename in their remark-building callbacks.

I am tempted to collapse the four branches into one, because they differ only in where the text goes and in the extra "个". I am leaving that alone. Folding them together would change control flow in a change that is meant to be a pure rename, and the index 0 path deliberately skips `setSummary`. The only edits in this method are the field references and the comment wording. The local `sb` variable stays as it is, and so do the null check and the clear-then-append order.

The edge cases stay the same because the logic stays the same. When the builder is null, the unit is still recorded and the text update is skipped. The `setLength(0)` call still runs before appending, so picking a new page replaces the summary instead of adding to the old one. An index outside 0 to 3 still does nothing, because no branch matches. One subtle point: the rename has to be complete. Some branches read the field once into `sb` and then read it again by name, so any reference left under the old name would fail to compile rather than quietly pointing at a different buffer.

Beyond this listener, the field declaration in `WheelRepeatDialog` has to be renamed. So does every other place that assigns or reads it, such as wherever the dialog creates the builder and any other listeners that build the summary. I still need to check those. I also want to make sure the new name doesn't collide with an existing `textBuilder` member in the dialog's class hierarchy. The prose comments should mention the new name so they don't point readers at a field that no longer exists.

A test should pin the output for each index, given a known `selectedCount` and `units` array. It should expect "每" plus count plus unit for indices 0, 1 and 3, and "每" plus count, "个" and unit for index 2. It should check that index 0 lands in `summaryView` and that the others go through `setSummary` with an empty second argument. With a null builder, the unit should still update and no exception should be thrown. Selecting two pages in a row should show only the second summary, which proves the clear still happens.